Compiler and IDE warnings flag casts that do nothing in this class and across the project's geometry and UI code. In particular, the mouse enter and exit handlers cast the object to Component before setting the cursor. Clear out these redundant casts and the imports that only they use. This makes builds quiet and the code easier to read, with no change in behaviour.

In mouseEnteredNew and mouseExitedNew, the class casts itself to java.awt.Component before calling setCursor with selectCursor or normalCursor. The compiler accepts a bare setCursor call there, which probably means the class already inherits it from a Component subclass. So the cast does nothing except add noise and a warning. The Component import exists only for these casts, so it goes too. Cursor and Vector stay, because Cursor is still used and Vector is probably used elsewhere in the file.

The same cleanup is being done in the other classes. There I'm dropping double casts on values that are already double or are promoted to double by arithmetic with a double, a JCScrolledWindow cast, and casts on JCComboBox and Container receivers. I'm not changing method signatures or control flow. The main check is that dropping the Component cast cannot pick a different setCursor overload. It shouldn't, because the call resolves to the same inherited method. There's no behaviour to test beyond making sure it compiles and that the cursor still changes on enter and exit.